The Facebook album search helper does not compile against the current APIs. It calls `lifecycleScope.b`, `FacebookRepository.getInstance()` and `AlbumsLoader` arguments that no longer match. Search results should load and reach the page again, in line with the other gallery sources.

Today `FacebookMainPage.search` gets the repository through `FacebookRepository.getInstance()`. It builds `AlbumsLoader` with `maxItems`, `dataSource` and `facebookRepository`, and runs `load()` on `Dispatchers.IO`. It then waits for the view lifecycle owner and applies the result with a call to `lifecycleScope.b`. That name is unclear, and it is not the coroutine builder the rest of the code uses. The Instagram, Google Photo and Google Drive search paths are moving to `lifecycleScope.launch` with an explicit import, and the Instagram path to an `.instance` accessor. This file should follow the same pattern instead of keeping its own variant.

The change is mechanical. I import `kotlinx.coroutines.launch` and swap `b` for `launch`. I use `FacebookRepository.instance` and pass `limit`, `request` and `repository` to `AlbumsLoader`. I keep the cap of 50, the IO dispatcher, the `CallbackObserver(0)` wrapper and the `applySearchResult(request, pagingData)` call exactly as they are. I still need to check that `AlbumsLoader` really declares those parameter names and that `instance` exists on the repository. A test should check that a null request and a non-null request both reach `applySearchResult` once the view owner appears.